When a login web auth attempt is retried after its redirect has already been handled, the retry is built without a listener, so the caller never hears how the new attempt ends. A copied client should keep reporting to the listener the original attempt was given.

Right now `copy()` builds a new `LoginWebAuthClient` from the current `listener`, together with `codeHandler`, `webView` and `appVersionHolder`. Its doc comment says outright that this listener is null once a redirect has been handled. So any copy made after a redirect, which is probably the usual retry case, gets no listener and reports nothing. The fresh state per copy is correct and should stay. Only the listener hand-off is wrong.

I don't want to stop the current attempt from clearing its own `listener`. That clearing probably prevents duplicate callbacks from this instance. Instead I'll keep the constructor-time listener in a separate private field and build the copy from that. If the listener was null at construction, the copy stays null, which is fine. A test should handle a redirect, call `copy()`, drive the copy to completion and check that the original listener is called. It should also check that the copy's state differs from the original's.